The contact sync controller is wired to a contact-download controller and an experiment check that do not match what the project actually provides. It cannot start or cancel contact downloads through the real contacts sync coordinator. It also assumes the personal-info stream always delivers a profile. Contact sync needs to build and run again: downloads start when sync is allowed, stop cleanly when sync stops, and a missing profile is tolerated rather than breaking registration-status tracking.

Right now SyncContactController imports contactdownload.ContactDownloadController, calls startDownload() and cancelDownload() on it, and gates sync on ExperimentFlags.isContactSyncAllowed. The download work is really done by ContactsSyncCoordinator in app.factory.net, which exposes enqueueDownload() and cancelActiveDownload(), and the experiment helper to use is probably isContactsEnabled. I'll import the coordinator under the alias ContactDownloadController. The injected field and its uses stay as they are, and only the two call sites change. Renaming the field's type everywhere would work too, but it touches more of the class for no behavioural gain. The coordinator is declared internal, so it has to become public for this module to inject it. Its constructor types also need to be the readable LifecycleDispatcher, MessagingApi, MessengerCacheStorage and AppMetricaReporter, with onDestroy() cancelling the active download.

The profile collected from getPersonalInfoUseCase can apparently be null, so I'll read registrationStatus through a safe call. A null profile after a real one then counts as a status change and triggers resumeSync(), and repeated nulls are ignored like any repeated status. I still need to check that accountType is declared nullable. Tests should pin down several things. resumeSync must enqueue only when isSyncAllowed() holds. stopSync must call cancelActiveDownload and drop pendingWorker. A null profile emission must trigger exactly one resume, and a repeated identical status must trigger none.